Some session toggles in the preference dialogs do not stick. Tapping "Twilight Planner" under Extras, or "Compass Tracking" under System on a device with compass sensors, should switch that option on for the current session, the same way "Demo Mode" already does. Right now these options need to register reliably and be covered by tests.

The session test already opens the Extras dialog from R.id.PrefsTool. It taps "Demo Mode" and checks prefs.isSessionOn(2L). It then checks the outlines and ground/landscape toggles. Session options are bit flags, so Twilight Planner probably maps to 16L and Compass Tracking to 512L. Neither has a check today, so if a tap on those rows failed to set its bit, nothing would catch it. I still need to look at how the preference rows wire their clicks to the session bits, and fix any row that does not flip its bit.

I will extend this test rather than write a new one. I add a tap on "Twilight Planner" and assert bit 16, placed before the outlines assertion so that assertion still holds afterwards. Then I open the "System" dialog, tap "Compass Tracking" and assert bit 512. That step assumes the test device has compass sensors, because the row probably only appears or works when they exist. I note this in a comment. Each new assertion covers exactly one bit, so a wrong mapping shows up at once.